A downloaded episode loses its downloaded look once it is played. After I download it, play it, pause and stop it, its row no longer reads "downloaded" and the menu does not offer to play the file and delete the download. The same happens after the app is closed and started again: the file is still on disk, but its row does not show it. A kept file should read "downloaded" whenever it is not playing, with play and delete on its menu, and a delete should bring the row back to "ready" with the download entry offered again.

The current row test only downloads the episode in row 2, waits for the state text to read "downloaded", deletes it, and waits for the text to read anything else. It never plays the file in between, so it misses the real fault. The row's state comes from the cache status of the item's url. Playing moves that status to playing or paused, and nothing turns it back, so a stopped, fully kept file stops reading as downloaded. After a restart, the index on disk can also still hold a playing or paused status for a track that nothing plays any more.

The fix sits outside this test class. The adapter treats a kept file as downloaded unless it is actually playing, streaming or paused. Stopping marks the current track stopped. Reading the index turns playing, streaming and paused into stopped, the same way an unfinished download already comes back queued. In the test class I pin the behaviour the user sees. I rename the row test. After the download it plays via action 14, waits for the service to play, then pauses (16) and stops (17). It then waits until the row reads "downloaded", the stop and download entries are gone, and play-file and delete-download are both offered. After the delete it waits for "ready" and for the download entry to come back, which is stricter than the old "not downloaded".

For the restart I add a second test. It plays with action 11, waits for playback, pauses, stops and destroys the activity, destroys the host, and opens the screen again. It then waits until the episode is listed, the cache still holds the file, and the row reads "downloaded". For this to count as a restart, the host's destroy has to let the cache helpers finish the last save and drop the in-memory index, so the reopened screen reads it back from disk. Host does not handle that yet, so I make its destroy do it, and the test only needs to drive it.

To avoid repeated code, I pull the wait in setup into a private check, episodeListed, and reuse it after reopening. I also add a small helper, rowState, for the state text of a row.